When a push message uses the picture layout with a remote icon, the notification is shown from the icon download's callback. On a slow or busy device that download can finish before the tap and dismiss intents are attached. The picture notification then appears without a way to open the app and without dismissal tracking. The notification should always carry both intents, however fast or slow the download is.

Today NotificationHelper starts IconDownloader.downloadIcon for an http or https icon as soon as it sees external storage mounted and the network available. That check sits in the layout branch, before the content and delete PendingIntents are put on the config. The onFinish callback calls showNotification with that same config object. If the download completes while the helper is still building intents, the notification goes out missing them. The cause is ordering.

I will keep the decision where it is, but only record it in a local flag. The download call itself moves to just after deleteIntent is assigned. The callback then always sees a complete config. I considered copying the config inside the callback, but it is simpler to start the download only once the config is complete. The later guard that skips showing picture notifications with remote icons from the helper stays as it is. The case with no network or unmounted storage is still decided in the same condition.

The test has to reproduce the race. BusyService wraps MessagingService and notes when the connectivity service is requested. On the next getPackageManager call it waits in 50 ms steps, at most 20 times, until notification 9 exists. That stalls intent building long enough for an early download to win. The test should assert that nothing is shown at first. Then, after polling, it should assert that the notification carries both contentIntent and deleteIntent.